On the filter dialog's time pickers, if I open the start-time picker and cancel, then set an end time, the start time gets overwritten with the end time. A cancelled pick should change nothing, and each later pick should fill only its own field.

The existing test sets the start time to 10:00:00, sets the end time, checks that start is untouched, then cancels a start pick of 01:02:03 and checks start is still 10:00:00. It never picks anything after the cancel, so it cannot catch the reported bug. My guess is that the dialog remembers which field asked for a time and never clears that on cancel, so the next confirmed result is routed to the stale target. That needs checking in the dialog and picker code. The fix probably belongs where the result is delivered: cancel should drop the pending request, or each result should carry its own target field. Simply ignoring results right after a cancel would hide the bug rather than fix it.

In the test I change the first end pick to 22:00:00 so it differs from the value chosen later. After the cancelled start pick, I add a confirmed end pick of 20:05:09. The test waits for the end field to show that value and asserts that start still reads 10:00:00. The existing assertion that the search returns 5 must still pass with the final end time of 20:05:09.